The chart view's base class, its draw and bind methods, and the data-axis label formatter all have meaningless one-letter names such as a_2, a and c. This makes the temperature spline chart hard to read and extend. They need names that say what each one does.

Today TempSplineChartView extends an abstract View subclass called a_2. That base class keeps the bound SplineChart and sizes it to the view when the view has a width and height. Its onDraw saves the canvas, calls the abstract a(Canvas) and restores. The subclass binds its chart through a(this, chart) and overrides a(Canvas) to call chart.render. Because both methods are called a, a reader can only tell binding from drawing by the parameter types. The data axis formatter class c has the same problem; it formats values to one decimal.

I am renaming to ChartView, bindChart, render and DataAxisLabelFormatter, and keeping every body and signature as it is. Behaviour should not change at all. The base class Javadoc that names the methods has to be updated to match. Other subclasses of a_2, and other callers of a or c, probably need the same renames, so I will search the project. A test should confirm that onDraw still reaches the chart's render and that axis labels still show one decimal.